When the cloud directory listing falls back to the legacy "QBox" authorization after the first request fails, the token it sends carries an extra Base64 segment. That is not the legacy format, so the fallback can also fail. The fallback should send the plain access-key-and-signature token, so listing works where only legacy auth is accepted.

In the listing code, when the first list call fails, we build a legacy signature. It is an HMAC over the request path and query plus a newline, keyed with `secretKey` and encoded URL-safe with no wrap. Then we call `StorageApi.listObjects` against `rsfHost` with a "QBox " header. The token we build today is `accessKey:legacySign:` followed by a Base64 of `accessKey:legacySign`. That trailing part looks copied from the upload-token layout. A QBox management token is just the access key and the signature joined by a colon, so I'll drop the extra segment. I'll leave the signing itself and the non-200 error path as they are.

The retry test currently only checks that the second request contains the QBox prefix and the signature followed by a colon. That check would still pass with the extra segment. It should instead assert that the header ends exactly with `QBox ak:` plus the signature, so a stray suffix fails the test. The paging and marker-repeat assertions stay unchanged.